The comment detail screen has several related faults. If it is opened with the feed passed as a Parcelable and no Serializable extra, the feed ends up null. If it is opened by comment id with no comment object, it crashes. Deleting an attached image reports the wrong remaining count. When the image-upload reply event arrives with no images, the upload failure is never reported. Reply paging stops after the first load-more page even when more replies exist. The screen should keep the feed it was given, load by id, report counts and upload failures correctly, and page until the last page.

Several separate faults sit in this activity, so I'll take them one at a time. In setup, the code reads "commentId", "isInput", "showBack" and "feed" straight from the intent after the injector has run. For feed it reads a Serializable and assigns it unconditionally. When the caller sent the feed as a Parcelable, that read comes back null and wipes out the value the injector set. The fix is to read into a local and assign it only when it is non-null. Any caller that does send a Serializable still takes precedence, so it keeps working.

In the image delete handler, the item is removed from imageAdapter first, and only then is the count posted as size() - 1. Because the removal has already happened, size() is already the new count, and subtracting one under-reports it by one. I'll post size() on its own. The adapter in the callback should be the same imageAdapter, but that's worth confirming.

onUploadImageTypeReplyEvent wraps everything in an outer check that images are non-null and non-empty. Inside it there is a second, identical check whose else branch calls replyCommentFail with the code and message. Because of the outer check, that else branch can never run, so a failed upload is never reported and the reply just hangs. I'll drop the outer guard so the inner branch decides. I'm leaving the existing indentation alone rather than reformatting the block.

In initComment, the header is attached and getCommentReply is called with commentBean.getComment_id(). When the screen is opened only by commentId, or from the comment_id query parameter, commentBean can be null and this line throws. I'll add the header only when commentBean is present, and fall back to the commentId field for the reply request. The code above this point that fills the header from commentBean probably needs the same null check. I still need to look at it, because if it dereferences commentBean first, the crash just moves earlier.

For paging, the load-more branch currently shows "no more" and disables load-more after any page, and isLastPage is never consulted. The refresh branch never turns load-more back on, so once it is disabled it stays disabled. I'll set setEnableLoadMore(!isLastPage) in both branches, and show showNoMore only when isLastPage is true. The comment there also needs rewording to match.

Tests should cover:
- A Parcelable-only intent, where feed stays set.
- Deleting one of two images, which should report 1.
- An upload reply event with empty images, which should call the failure path.
- Opening by id with a null comment, which should request replies for commentId without crashing.
- A load-more page with isLastPage false, where load-more stays enabled and no-more is not shown.
- A page with isLastPage true, where load-more is disabled and no-more is shown.